Code across the app still reaches the application context through `App.sApplicationContext`. We want every caller to get it from the single application class, `JApplication.instance`, so there is one consistent source of app context. That includes the OSS IM download path and the media, ExoPlayer, audio and DB helpers.

In OSSIMManager, `download(uri)` builds its target path with `MediaUtils.createImDownloadFilePath(App.sApplicationContext, uri)`. That path decides whether a non-empty file already on disk is returned right away. The context it uses comes from the static field on `App`. Many other places use the same field: the media-file helpers, the ExoPlayer cache and data-source setup, `MtcZmfAudioManager`, `BaseConfFragment.isPortrait`, `FriendRequest.update` and `AndroidMediaButtonManager`. The goal is for all of them to depend on `JApplication.instance`, so the context has one owner. I swap the import and the single reference here. I do the same at every other call site, instead of adding a bridge that forwards from `App`, because a bridge would keep two names alive.

One thing still needs a look. `JApplication.instance` must be set before any of these are first used. That includes the lazy `sDatabaseProvider` and the `MtcZmfAudioManager` holder-class init. `BaseConfFragment` keeps its null fallback. A test should check that `download` still resolves the same cache path and returns an existing file.